The task that loads one page of a blog's comments, and its listener interface, carry numeric suffixes ("2") that say nothing about what they do. They sit next to similarly numbered siblings, which confuses readers. Give them descriptive names so the comment-list loading path is clear.

BlogDetailActivity.loadComments starts BlogCommentTask2 with the application instance, the blogId, page 1 and a BlogDetailCommentListCallback. The task's doc comment says it loads one page of a blog's comments off the UI thread. Its listener, BlogCommentListener2, hands back a BlogCommentList, or null on failure. The "2" suffix only tells you it is one of several comment tasks, alongside BlogCommentTask and BlogCommentTask3. I'm renaming the task to BlogCommentListTask and the listener to BlogCommentListListener, so the names match the BlogCommentList they produce. Renaming BlogCommentTask3 as well would widen the change, so I'm leaving it alone for now.

This is a pure rename with no change in behaviour. The constructor arguments and the execute(new Void[0]) call stay the same. Every reference has to move with it: the import and call in this activity, BlogCommentListActivity.loadComments, and the two callbacks that implement the listener. Any other use elsewhere in the project still needs a grep. No new test is needed. A clean compile, plus the existing comment-loading behaviour on the detail and list screens, is the real check.